In MtAnalyzer, the block that builds the JSON payload for an "MGE" event uses the opaque local names jSONObject, jSONObject2 and jSONObject3. It is hard to tell which object is the top-level event, which is the "val_val" wrapper and which is the "custom" holder. I want these locals to have names that say what each object is, with the event payload staying exactly the same.

When nm equals "MGE" in any letter case, the code creates a top-level JSONObject and sets "nm" to "mge". It then copies bid, cid, act and lab from values into "val_bid", "val_cid", "val_act" and "val_lab", each only when that value is non-null. When "val" is present, it nests it as analyse_val inside a "custom" object, and places that inside another object stored under "val_val". The numbered jSONObject names hide that nesting, so a reader has to trace the puts to see which object holds which.

I will rename the top-level object to mge, the wrapper to valVal and the innermost object to custom, so each name matches the key it belongs to. This is a rename of locals only. No key, condition, nesting order or the surrounding try/catch changes, and since the names are local to this block, nothing outside needs to change. A test should pin the output: for each combination of present and absent bid, cid, val, act and lab, the keys and the nested val_val.custom.analyse_val structure should match what the code builds today.